Several activities recognise the area picker's result by the bare request code 1, and the unit picker's result by 0. Nothing links these literals to the code each launch uses, so they can silently drift apart. Give every activity that checks these codes one named, shared value to use.

In MallListNewActivity, onActivityResult acts only when the result is RESULT_OK, requestCode equals the literal 1 and data is non-null. It then reads the AreaSelectedEvent extra "area" and builds the label from province, city and area. CompanyListActivity, UsersListActivity, FullUserNameActiyity, SearchResultNewActivity, PersonalInfoActivity and the two H5 activities repeat the same literal 1 for the area result. SpecificationsActivity uses 0 for the unit picker. I am moving these into shared constants on DGConstant: REQ_CODE_AREA and REQ_CODE_UNITS. A private field in each class would keep the copies apart, and one shared definition is what stops them drifting.

REQ_CODE_AREA has to keep the value 1, and REQ_CODE_UNITS the value 0. Both must be compile-time constants, or the switch cases in PersonalInfoActivity and the H5 activities will not compile. I still need to check the startActivityForResult calls that open the pickers. Any that pass the bare literal should switch to the constant, so both ends match. A test should confirm that picking an area still fills the MallListNewActivity label and areaCode as it did before.